Login by SMS code, login by password, and the magic-box opening history no longer compile. Their wrappers in the network object pass the device details and gift id to the API interface by parameter name. Those names no longer match the interface's current Kotlin parameter names. The app needs to build again, and these three requests should keep sending the same device details and gift id.

Three wrappers build their calls with named arguments. `codeLogin` and `LoginPWd` pass the device id from `SpUtils.getDeviceId()` as `deviceNo`. They pass the manufacturer as `manufacturer`, the model as `phoneModel`, and the SDK version name as `os`. `getOpenMagicHistory` passes `giftId = giftId` to `getOpenMagicBoxHistory`, with 21 as the fixed page size. The interface methods behind these calls now name those parameters `deviceID`, `brand`, `phone_model`, `system_version` and `gift_id`, so these named arguments fail to resolve.

The fix is to rename the argument labels at these call sites. I could switch to positional arguments, but that risks silent mix-ups among the four device strings, so I keep the named style. The values stay exactly as they are; only the labels change. On Retrofit the form key comes from the `@Field` value and not the Kotlin name, so what reaches the server probably depends only on those annotations. I still need to check them for these methods. Other callers that use these names, outside this object, also need a look. A compile of the module is the main check. A request-level test could pin the form keys and values that `codeLogin`, `LoginPWd` and `getOpenMagicHistory` send, so the device fields and gift id stay paired with the right keys.